InterceptorChain, PayOrder, OrderStatus2 and OrderInfo still expose one-letter aliases (i, j, b, s, p, t, l, m, n) beside their readable accessors. Code such as OrderSyncInterceptor reads as gibberish because of them. They should go, and every caller should use the descriptive names.

Today InterceptorChain has getOrder plus several aliases that all return it, including getOrderInfo, i and j. It also has proceed plus callNext, finish and b, which all just call proceed. The class comment even lists i, j and b among the accepted names. PayOrder has b, s, p and t beside getResult, setOrderId, setPayInfo and setAmount. OrderStatus2 has l beside the pay-channel getter, and OrderInfo only has m, j and n. The single letters carry no meaning. OrderSyncInterceptor uses them almost everywhere, so its field copy and channel-code lookup are hard to check.

I'm dropping only the one-letter forms. Descriptive aliases like getOrderInfo and finish stay for now, so this cleanup is small and safe. The single letters are all pure delegates, so removing them doesn't change behaviour. OrderInfo's getters get renamed rather than removed because they are its only accessors. OrderSyncInterceptor has to move to getOrder, getResult, getPayChannelCode, the setters and proceed, and its comments should too. Any other callers of these short names probably exist and still need a search. A test should pin down two things: after a fetch, the order ID, pay info and amount are copied onto the chain's order and proceed is called, and a missing channel code stops the chain.